A table built with TableBuilder can only report mouse, key and focus events to its listeners. Callers that need to react when the selected rows change have to reach into the table's selection model themselves. The builder should tell its listeners once a selection change has finished, not on every intermediate step of a drag.

The listener-wiring code in TableBuilder dispatches on the listener's type. A FocusListener is added to the table, and the branches above it probably handle mouse and key listeners the same way. Nothing covers selection. A view such as the branch/tag browser, whose listener implements ListSelectionListener directly and filters out adjusting events itself, has to hook the selection model on its own. I'd rather add a small listener interface that extends TableEventListener, with a single selectionChanged() method. Then the builder can subscribe it the same way it does the others.

I'll wrap it in a ListSelectionListener on table.getSelectionModel() and call selectionChanged() only when getValueIsAdjusting() is false. That way a drag selection reports once, at the end. This needs a ListSelectionEvent import. A test should check that a programmatic selection fires the callback once and that adjusting events do not fire it. It should also check that a listener implementing both FocusListener and the new interface gets both.